The template animation hint list keeps swapping its first two rows every 700 ms forever. Once the screen showing the hint goes away, or the adapter is removed from its RecyclerView, the repeating swap keeps running in the background. It holds on to the adapter and keeps mutating the list and notifying a view nobody can see. The swapping should stop when the list's view leaves the window or the adapter is detached. That avoids wasted work, leaked references and surprise changes to the backing list.

Today swapItems creates a fresh local Handler on every call and posts a Runnable that calls swapItems again after 700 ms. The loop is self-perpetuating, and nothing keeps a reference to the Handler, so nothing can cancel it. Every cycle creates another Handler, and the chain of posts keeps the adapter, and through it mShowItems, reachable from the message queue. It keeps running after the RecyclerView is gone.

I'll keep one Handler in a field, mHandler, created lazily in swapItems on first use. A lazy Handler still uses the calling thread's Looper, as the existing comment says. Cancellation then becomes mHandler.removeCallbacksAndMessages(null) in a small stopSwapping helper. I prefer that to tracking the Runnable or adding a "running" flag. The Runnable is an anonymous instance recreated per post, and clearing the whole queue of a Handler the adapter owns alone is simpler. I hook stopping into two places. The first is onDetachedFromRecyclerView, for when the adapter is swapped out. The second is a View.OnAttachStateChangeListener on the RecyclerView, for when the view leaves the window while the adapter stays attached. I register that listener in onAttachedToRecyclerView and remove it again on detach, so it doesn't pile up or outlive the adapter. The null check covers the case where stopping happens before swapItems ever ran.

Swapping won't restart by itself on reattach; the caller has to call swapItems again, which seems right. A test should check a few things. Detaching the adapter stops further swaps after 700 ms. Detaching the RecyclerView from the window does the same. Calling stop before any swap does not crash.